The material-resource item binding no longer lines up with the code around it. Its shared parent binding and the click-callback interface it implements have probably moved away from `mModel`, `mListener` and `_internalCallbackOnClick`. This class still refers to those old names, so it no longer compiles against them, and the other item bindings are being aligned the same way. It should use the current member and callback names. Binding, rebinding and click dispatch must behave exactly as they do now, so the resource list keeps showing items and handling taps.

Today `setModel` stores the incoming model in `mModel` and sets dirty bit 0x1. `setItemClickListener` stores the listener in `mListener` and sets bit 0x2, which no view mask reads. `executeBindings` copies `mModel` into a local `model`. It derives `modelDescVisible`, `modelUrl` and `modelDesc` from it, and applies those defaults even when the model is null. The click callback is the `_internalCallbackOnClick(int, View)` override. It reads `mModel` and `mListener` into locals when it fires.

The need comes from the surrounding API. The sibling bindings now write to `this.model` and `this.listener` and override `onClick(int, View)`, so the base classes and the callback interface probably expose those names now. For this class the model field becomes `viewModel`, and I still need to check that the parent `MaterialResourceVhBinding` declares exactly that name. The listener field becomes `listener`. Renaming the override to `onClick` is required, not cosmetic: `@Override` stops compiling if the interface method has a different name. I qualify the field reads with `this.` so it is explicit that the locals copy the field. I keep the local named `model` so the generated-style body stays unchanged. I am not adding accessors or reshaping the callback, because that would diverge from the sibling bindings.

Nothing else here should move. The dirty-flag bits, the synchronized blocks, the null-model defaults and `mCallback1` stay as they are. The parent layout class and any callers that dispatch through the old callback name still need a look. A test should cover three things. Setting a model marks bit 0x1 and rebinding applies its URL, description and visibility. A null model still binds without throwing. A click passes the current model to the current listener, and does nothing when no listener is set.